The thumbnail dialog's check for whether it can still handle a tap does not compile. It assigns the fragment's activity straight to an AppActivity variable and calls an unclear method on the parent fragment manager. The check should build and keep its current meaning.

In isInteractive, the code stores getActivity() directly in an AppActivity local. The getter probably returns a more general activity type, so that assignment fails without a cast. I cast to AppActivity, which matches the type the rest of the method already relies on. The method also ends with getParentFragmentManager().R(), and it is unclear what R means. From its position in a "can a tap still be handled" check, it probably means whether state has been saved. I replace it with isStateSaved(), the standard FragmentManager query. That keeps the logic: if state is saved, a tap must not start a transaction.

Everything else in the check stays the same: the dismissed flag, isAdded(), the null and isShowing() checks on the dialog, and the lifecycle comparison against STARTED. The lifecycle read goes through LifecycleRegistry's field i, which is also oddly named. It still needs a look, along with the null guard between the cast and the activity use. The cast could throw if the fragment is ever attached to an activity that is not an AppActivity, so the host activities need checking. A test should pin down two cases. The method returns false once the parent manager's state is saved. It returns true while the dialog is showing and the activity is at least STARTED.